The betslip domain actions provider exposes its active action-state repository only through a getter method, `getCurrentRepository()`, which reads awkwardly from Kotlin. The cache lookups for the betslip V2 override also no longer match the cache store's lookup signature after its parameters were renamed. Callers should read the current repository as a Kotlin property that only the provider can reassign. The provider should compile against the updated cache API and keep its override-then-remote-config behaviour unchanged.

Today `currentRepository` is a private `var`, reassigned when the V2 flag flips between `betslipActionStateBroker` and `actionStateRepository`. Outside code reaches it only through `getCurrentRepository()`, a Java-style accessor that adds nothing. I'll make it a public `var` with a private setter. Callers read it as a property, and only the provider can switch it. Then I'll drop the getter. Any call sites that use `getCurrentRepository()` in other files have to move to plain property access, so I need to search for them. Kotlin callers won't pick up the old name by accident.

The two `getItemOrNull` calls in the flow and in the config-applying path still pass `key` and `type`. The cache store's lookup probably now takes `cacheId` and `classType`, so both calls need the new argument names. Inside `transformLatest`, inference seems to need help, so I'll give the type argument `BetslipRefactorFlag` explicitly there. In the other call, the declared `BetslipRefactorFlag?` type already pins it. The logic itself stays the same: a stored override still wins in every lifecycle state, and the config is applied only when no override exists. A test should check that the property points to the broker when V2 is enabled and to the plain repository when it is not. It should also check that a stored override still beats the remote config.